The welcome screen for the happy-event activity misbehaves in a few lifecycle and timing situations. When a network response arrives after the fragment's view has been torn down, the app can crash. The signup-count poll can stack up duplicate refreshes, because the pending poll is not actually cancelled before a new one is scheduled. The warm-up image swaps later than it should, since the wait does not account for time already spent in the window. I want the screen to stay stable across leaving and returning, poll the count without piling up, and switch images on schedule.

Right now `requestDetailData` reads `mTimeHandler` twice, once in the null check and once when posting. `onDestroyView` clears the handler, and `mIsStopRequest` is flipped in `onStop`/`onResume`. Neither field is volatile, so a network callback thread may see a stale value. I'll make both fields volatile and read the handler into a local once, then check and use that local. That closes the gap between the check and the send. The network callbacks also need guarding. The signup-count success path updates `mDetailData.signUpCount`, then calls `refreshUIByStatus()` and `mMediaPlayer.start()`, with nothing checking that the view still exists. The detail-data callback updates the UI the same way. After `onDestroyView` the handler is null, so I can use that as the signal that the view is gone and return early. For the signup path I'll also check that `mMediaPlayer` is non-null before starting it. I'm reusing the existing handler-null convention here, which the comment in `requestDetailData` already relies on, rather than checking `isAdded()` or `getView()`.

The polling bug is a wrong constant. In the signed-up branch the code calls `mTimeHandler.removeMessages(REFRESH_SIGN_UP_COUNT)`. `REFRESH_SIGN_UP_COUNT` is the delay, not the `what` code, so the pending `HANDLE_SIGN_UP_COUNT` message is never removed. Every `refreshUIByStatus` then adds another poll on top, and `requestSignCount` re-posts the message itself. The fix is to remove `HANDLE_SIGN_UP_COUNT`, which matches what `sendEmptyMessageDelayed` posts on the next line.

For the warm-up image, the branch runs when `first < warmUpTime` and reschedules after a full `warmUpTime`. That lands well past the end of the window. The delay should be `warmUpTime - first`, the time left in the window. It is positive inside the branch because of the strict less-than. The comment needs updating to match. I should still check that `first` and `warmUpTime` are in the same units, since the code implies they are but I'm inferring it.

For tests, I want three checks. First, after `onDestroyView` a late signup-count or detail response does not touch the view or the media player and does not throw. Second, repeated `refreshUIByStatus` calls in the signed-up state leave exactly one pending `HANDLE_SIGN_UP_COUNT` message. Third, at a given `first` inside the window, the `HANDLE_WARM_IMAGE` message is scheduled for `warmUpTime - first`. A Robolectric looper with paused time would make the last two checks straightforward.